Tapping the footer row at the bottom of the Bluetooth device list on the device search screen passes a position beyond the found devices to the adapter. This can crash the screen. Footer taps should do nothing, and device taps should keep working as they do now.

Right now the onItemClick handler on deviceList passes position i directly to deviceAdapter.getDevice(i). It uses that result both for the log line and for the "ble_device" extra it puts in the intent to NetInfoActivity. The existing comment already says the footer row sits past the last device, so a tap on it gives an index at or beyond deviceAdapter.getCount(). That indexes past the devices and probably throws. I will add a guard at the very start of the handler: if i is not below getCount(), return. Placing it before EventTracker.trackEvent means a footer tap also does not log a configure-device event. I will move the comment up to the guard and reword it.

I chose to compare against the adapter count over checking the clicked view or disabling the footer elsewhere. It keeps the fix inside this one handler and covers any row past the devices. If the list also has header views, they would shift positions. That still needs a look, though only a footer is mentioned. A test should check that tapping the footer starts no activity and fires no event, and that tapping the last device still opens NetInfoActivity with that device.